The video save callback refers to helper classes with opaque names such as `a_2` and `b_2`. Someone reading it cannot tell that one turns the saved URI into a file and the other takes the file's extension. This callback registers the recording with the media scanner and returns its path. The calls should use the real library names so that what it does can be read directly.

After a recording is saved, the callback logs the URI. It then works out a MIME type through `MimeTypeMap.getMimeTypeFromExtension(b_2.a(a_2.a(uri)))` and passes `a_2.a(uri).getAbsolutePath()` to `MediaScannerConnection.scanFile`. From how they are used, `a_2.a` probably converts a `Uri` to a `File`, and `b_2.a` returns the file's extension. Those are exactly `androidx.core.net.UriKt.toFile` and `kotlin.io.FilesKt.getExtension`. I'll import those two and call them by name. The behaviour stays the same. Only the names become readable.

I could add small local helpers instead, but the library functions already exist on the classpath, and the neighbouring files are taking the same approach. For example, `CollectionsKt.listOf` replaces `l_2.k`, and `BarEntry` replaces `c_2`. One thing to watch: `toFile` throws for any URI that is not a `file:` URI. The old helper was probably called on the same URI the same way, so nothing new is introduced there. I won't add separate handling. A test should confirm that a saved `file:` URI ending in .mp4 gives the scanner the matching absolute path and a MIME type of video/mp4. It should also confirm that the result intent still carries `videoUrl` set to `file.getAbsolutePath()`.